The spotlight listeners need explicit casts to AndroidViewComponent every time they look up the component for a view or target. The maps that tie views back to components are declared as raw HashMaps, which produces unchecked warnings and hides mistakes from the compiler. The lookups should be type-checked and read cleanly, and event behaviour must stay the same.

Right now MaterialSpotlight declares dialogViews and targetViews as raw HashMap fields, and getDialogViews and getTargetViews return raw HashMap. Because get returns Object, SpotlightListener has to cast the result to AndroidViewComponent before it can pass it to OnClick, OnDismiss and OnCancel, so it imports AndroidViewComponent only for those casts. SpotlightSequenceListener does the same for OnSequenceCancelled and OnSequenceStep. The root problem is the raw map declarations. I could leave the maps raw and hide the casts inside typed helper methods, but that would keep the unchecked storage. Instead I'll parameterize the field declarations and the getter return types as HashMap<SpotlightView, AndroidViewComponent> and HashMap<SpotlightTarget, AndroidViewComponent>. Then the casts and the import in both listeners go away. While I'm there I'll type sequenceTargets as ArrayList<SpotlightTarget>.

Behaviour should not change. A view or target that was never put in a map still maps to null, just as it did with the cast. Other callers of the getters may depend on the raw type and probably still need checking. A test should confirm that OnClick, OnDismiss (with isVisible forwarded as userClicked) and OnCancel each get the component registered for the view, and that an unregistered target gives null.